Every screen that talks to the server has to send the signed-in user's credentials, and when no user was passed along it should still send a well-formed (empty) set rather than crash. Today that fallback is written out separately in several places: a helper on the event view-model base class, a private copy in the recipes view model, and inline defaults in activities and fragments. The copies can drift apart, and screens outside the view-model hierarchy cannot reuse any of them. I want one shared definition of that behaviour that every caller, including the add/edit workout screen, uses.

In the workout view model, every request starts from `credentials(user)`. That is a protected helper inherited from `AddEditEventViewModel`, which returns `user?.getDataNoArray() ?: User().getDataNoArray()`. The private `fields` builder starts from the same map and then adds each non-null pair as a string. `createSuperset` also starts from it and merges in `pairFields`. The other calls, such as `getWorkout`, the superset and heading calls, the exercise calls, `deleteWorkouts` and the two update calls, pass it straight to `NetworkService`.

The trouble is that this null-user fallback is not owned by anything general. It sits on a view-model base class, so only subclasses can reach it. `RecipesViewModel` carries its own identical private copy. Activities and fragments such as the exercise list, the progress graph and the add-clients fragment have no access to it at all, so they repeat `?: User()` where they read the parcelable or where they make the request. Each copy is a chance to get the fallback slightly different.

A protected helper on a shared base class would not solve this, because activities and fragments cannot inherit from a view model. A static utility would work but reads awkwardly at every call. I'm putting an extension on the nullable `User` type next to the `User` data class in the model package. It does exactly what the base-class helper does: it falls back to a blank `User` and calls `getDataNoArray()`. The behaviour stays the same, only its home moves. Any caller holding a `User?` can then write `user.credentials()` without a null check. I'll document on it that the empty fallback is something the server refuses, so nobody mistakes it for a valid anonymous session.

For this file, once the protected helper leaves the base class, `credentials(user)` no longer resolves. Every call site has to switch to the extension, and the import for it is needed. `fields` keeps its semantics: it starts from the credentials and skips null values. The base class's own callers, `setWorkoutCompact` and `applyAdditionalOptions`, move over as well. So do the recipes view model and the activities and fragments that were defaulting inline. Those screens can keep the parcelable nullable, as with `save` in the add-clients fragment, which then takes a `User?`. Other places still calling `getDataNoArray()` directly, or defining their own fallback, need a look so they move to the shared one too.

One edge case matters. `fields`, `createSuperset` and `applyAdditionalOptions` mutate the returned map with `put` or `putAll`. That is harmless only if each call hands back a fresh map. `getDataNoArray()` builds its map at call time, probably as a new `hashMapOf` each time, so mutations should not leak between requests. That is worth confirming. The null path builds a throwaway `User` per call, which costs nothing meaningful.

A test should cover three things. A null user yields a map whose values are empty, for example an `access_token` of `""`. A real user yields that user's values. Two successive calls return distinct maps, so adding a key to one leaves the other untouched. For the view model, `fields` should add the credentials plus only the non-null pairs, each converted with `toString()`.